The signed-request sender still goes through a bespoke `HttpClient` wrapper with a `send` method, while the rest of the app (for example the loading screen's authentication) now uses the standard async HTTP library. Requests should go out as normal form posts through that library. Screens that call the sender by `send` or `post` should keep compiling and behaving the same.

Right now `SignedRequestSender` holds a static `HttpClient` and, once the device, token, payload and retailer fields are in `params`, it calls `httpClient.send` with the URL from `ApiUrlProvider.getUrl(context)`. That URL is `LoadingPage.serviceUrl`. `LoadingPage` already builds its own `AsyncHttpClient`, sets headers, and calls `post` with `RequestParams`. `NetworkRequest` does the same on a client it is given rather than one it builds. So I'll make the shared static client an `AsyncHttpClient` and call `post` on it. Because `params` is probably already a `RequestParams` and `responseCallback` a handler the library accepts, the body barely changes. I still need to confirm that `ResponseCallback` fits `ResponseHandlerInterface`.

Callers across the screens probably use either `send` or `post` on the sender, so I'm adding both as static thin delegates to `sendSignedRequest` with the same arguments. I won't rename every call site. Any exception, including from the substring calls, is still caught and printed, and nothing is posted when one occurs. A test should check that a call through `send` or `post` produces one form post to the service URL with all the signed fields present.